The unit and number-system converter screens carry redundant conversions. They call toString() on values that are already strings, wrap strings in String.valueOf, and box a long in a Long and convert with new Long(...).intValue(). This is noise and uses a deprecated constructor. Remove it while keeping the conversion output unchanged.

In UnitActivity, filling mData calls mUnitArray.get(i).toString() before building each SystemAdapter.Data. In the result loop, result2 already comes back as a String from delLastZero, yet setNumber gets String.valueOf(result2). The element type of mUnitArray still needs a look. If it holds strings, as the label use suggests, toString() does nothing and the value can go in directly. String.valueOf on a non-null String returns it unchanged, so result2 can go in directly as well. The behaviour difference is null: toString() would throw and valueOf would give "null". Neither case is probably reachable here.

SystemActivity has the same toString() on mUnitList, and its base conversion boxes the number as a Long. It indexes the digit array through new Long(num % rate).intValue(). I switch that to a primitive long with an (int) cast, which gives the same index without allocating and drops the deprecated constructor. A test should pin down that unit conversion still shows "200" for input 2 at scales 1 to 100, and that base conversion still gives "1a" for 26 in base 16 and "0" for zero.